Across the dialog classes, calls to UtilI.showWindow, showMessage and showWarning cast `this` to java.awt.Window, sometimes fully qualified, before passing it. The cast adds nothing, because every one of these dialogs is already a Window. It clutters the code and forces a Window import that serves no other purpose. I'd like these calls cleaned up so they read plainly, with no change in what any dialog shows or when it shows it.

ConsultaRespuestasDialogo extends javax.swing.JDialog. At present it calls UtilI.showWindow((Window) this) in both constructors and UtilI.showMessage((Window) this, ...) in three places. Those are the "No tiene" checks on the extra info and on the message in column 8, and the "Indique correcto número" check on txtNumeroDoc. A JDialog is a Window, so this upcast does nothing at compile time or at run time. The same holds in the other dialog classes, some of which extend JDialog directly. Some write the cast as (java.awt.Window), with no import.

Removing the cast is the simplest fix. I will drop it at each call and remove the java.awt.Window import wherever the import is only there for the cast. In this file Dimension, Point and the event imports stay. Before I remove the import, I will check that nothing else in the file refers to Window.

One risk needs a look. If UtilI has overloads of these methods, for example one taking Component or Dialog and one taking Window, then removing the cast could change which overload the compiler picks, or make the call ambiguous. I will check UtilI's signatures first. If there is only one overload, or the Window one is the most specific match, nothing changes. No test is needed for behaviour. The checks are a clean compile and confirming that each dialog still opens and shows its messages in the same places.